ChatActivity is full of explicit casts on `findViewById` results. The activity's own views, the custom action bar views (title, call, video call, report), and the views in the referral/ads dialog all get a cast such as `(ImageButton)`, `(TextView)` or `(RecyclerView)`. With the current Android SDK these lookups are generic, so the casts are redundant. They trigger lint and IDE warnings and clutter the code. This cleanup is already going through other activities. I want ChatActivity to look up its views without the noise, with no change in behaviour or in the views it uses.

In `onCreate`, ChatActivity fetches `mChatAddButton`, `mChatSendButton`, `mMessageView`, `mMessagesList` and `mSwipeRefreshLayout` with explicit casts on `findViewById`. It also fetches the custom action bar's title and call, video and report icons from `action_bar_view`. A dialog method does the same for `txt1` through `txt4` from `dialogreferads`. Each cast names a type that the target field or local already declares. Since `findViewById` became generic (`<T extends View> T`), the compiler infers that type from the assignment target, so the cast adds nothing. Lint flags it as redundant.

The fix is to remove the casts and leave everything else as it is: the same ids, the same variables, the same order. I'm keeping the declared types on the locals rather than switching to a plain `View`. The code that follows calls type-specific methods such as `setText`, and the typed declaration is what drives the inference. The same sweep is going through the other activities. In AgeActivity, for example, the casts in arguments passed to `FBAdsIntegration` are dropped, and the imports that only the casts used go away. That argument form depends on the parameter type for inference, so it is a little more delicate. ChatActivity, though, only assigns results to typed targets, so all of its cases are the straightforward kind.

Edge cases are narrow. The inferred cast still happens at runtime, so a layout whose id maps to a different widget type fails with a ClassCastException just as before, only without a visible cast in the source. `action_bar_view.findViewById` and `dialogreferads.findViewById` need to be the generic View and Dialog variants. That probably holds for the compile SDK in use, but I'll confirm the module builds cleanly. If any view class imports were used only by the casts, they may become unused. Here every type still appears in a declaration, though I'll check the import list afterwards. I'm leaving BillingProcessor and the placeholder license key string alone, since that is outside this cleanup.

Behaviour should not change, so no new logic needs testing. The checks that matter are that the project compiles and that lint no longer reports redundant casts in this file. A quick instrumented or manual run should confirm the chat screen opens, the action bar title shows the user's name, the call and video icons are visible, and the dialog's four text options still respond to clicks.